Every Robolectric test that starts the fake API server also has to set the HttpUtils base-URL system property by hand. Forgetting it sends requests to the wrong server. Starting the server for the app should be all a test needs to do, so the setup is simpler and harder to get wrong.

Today each test's setup, and the shared Screens.api() helper, calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same two lines repeat across many test classes, some in @Before methods and some inline in test methods. The pairing is only a convention. A new test that skips the second line would probably point the app's HTTP client somewhere else and fail in a confusing way. Since startForApp() is by name meant to prepare the server for the app, it is the natural place to publish the base URL.

I will move the property assignment into startForApp() and delete the duplicated call and the now-unused HttpUtils import from every test and from Screens. Before doing that I need to check ApiServer itself, and whether anything reads the property before startForApp() runs. A test should confirm that an activity reaches the fake server with no explicit property setup, and the existing tests, such as this video material list waiting for two children, will do exactly that once their explicit property call is removed.